The violation details screen no longer fits the violation data it receives. A violation now carries its name directly rather than inside a snapshot, and both the name and the coordinate can be missing. The vehicle identifier the screen uses for deletion has also been renamed. The screen needs to build again and keep working when a violation has no name or no location. The title and details should still render, and the address lookup and map marker should be skipped when there is nothing to place. Deleting a violation must keep working.

Today the init block reads it.snapshot.name for the title and for geofencingMapper.getViolationDetails. It also passes it.coordinate straight to getAddressFromCoordinates and to setMarker on the selected GeofenceWithLabel. The violation type now exposes a nullable name at the top level and a nullable coordinate, so none of these calls fit it anymore. Rather than forcing non-null values, I wrap the address lookup and the marker placement in a null check on the coordinate. A violation without a position then shows no address and gets no marker. violationFenceWithLabel is still assigned from selectedGeofenceWithLabel, so onRemove behaves as before. For the name I use orEmpty, so the title becomes the type followed by empty quotes instead of the text "null". The details string gets an empty name the same way.

In onDeleteClicked, the base property is now called finOrVin, so I read that. I keep the local lambda parameter named vinOrFin so that the deleteViolation call and the rest of the handler stay as they are. The early return when there is no selected violation id, and the no-op when the identifier is null, stay the same.

I also want a small private helper that filters geofencingHelper.violationsList by id. That way the list the violation screens share can drop a deleted entry. I keep it as a plain filterNot on the current value, which leaves a null list null. I still need to check where it should be wired in and whether other consumers of the violation model also need updating. Tests should cover three cases: a violation with a null coordinate triggers neither the address lookup nor setMarker; a null name yields a title ending in empty quotes; and deletion calls deleteViolation with the finOrVin value and the selected id.